SelectPictureFlowPresenter is still built by hand, so the pictures directory has to be passed in manually wherever the presenter is created. It should be provided by the dependency injection graph like the other picture-handling classes, using the same shared pictures directory, so the wiring stays consistent.

Right now SelectPictureFlowPresenter takes its collaborators through a plain constructor, including an unqualified `imagesDirectoryFile: File`. That works only because some caller builds it and hands in the right directory. To move it into injection I mark the constructor with `@Inject`. A bare `File` is ambiguous in a graph that probably binds more than one directory, so I qualify that parameter with `@Named` using `ApplicationModule.NAMED_INJECT_PICTURES_DIRECTORY`, the same constant used by RentalContractConditionPhotoManager, the signature presenter and SelectPictureFlowViewModel. I am not adding a custom qualifier annotation, because a shared named constant already exists and the other classes use it.

The presenter also depends on ExternalCameraPage, ExternalGalleryPage, FeatureFlagProvider and ActivityNavigationController. Each of these has to be injectable in the component where the presenter lives. Some of them are probably activity-scoped, so that still needs a look. Any leftover manual construction of the presenter should be removed. A test should check that the presenter resolves from the graph and gets the pictures directory, not some other `File`.